The alarm-close screen casts the result of findViewById to LinearLayout just to attach a click listener. This ties the Java code to the layout's root type and needs an extra import. Related activities carry similar redundant casts. They should go, with the screens' behaviour unchanged.

In AlarmCloseAfterActivity, the click listener on ll_back_close is attached through a cast to LinearLayout. setOnClickListener is defined on View, so the cast adds nothing. If the layout ever changes that element to another ViewGroup, the cast would probably fail at runtime even though the code never relies on LinearLayout. Calling setOnClickListener straight on the findViewById result removes that coupling. The LinearLayout import then becomes unused and goes too. I keep the other casts in the file, the ViewGroup and ImageView for the wallpaper and the TextView for nextAlarmView, because those calls or fields need the specific type.

The same cleanup applies elsewhere. The casts on getParcelableExtra in AlarmUpConfirmActivity and SleepAlarmClockSettingActivity go, because the generic return type is inferred. The Parcelable casts on putExtra are probably redundant because the bean is already Parcelable, and the Parcelable import goes with them. A test should confirm that tapping the back area still reaches onClick and closes the screen as before.